When a bookmark's name contains characters such as ampersands, quotes or angle brackets, the generated HTML anchor gets a malformed name attribute. This breaks the page markup and the links that point to the bookmark. Bookmark names should come out as valid attribute values that still refer to the same bookmark.

Right now, event 4007 in HTMLBookmark takes the recorded text node and hands it to handler.writeAttribute("name", …) unchanged. Any quote, ampersand or "<" in the bookmark text goes straight into the attribute, so the markup is broken. The project already has Utilities.escapeXML, so I'll run the text node through it before writing the attribute, rather than writing a new escaper here. I still need to check that writeAttribute doesn't escape values itself, or the text would be escaped twice. I also need to check how escapeXML handles a null text node.

This has to stay in step with the table-of-contents links. Those jump to the bookmark with document.location='#name'. That code also needs its own escaping, suited to a script string, such as \u escapes for anything that isn't an ASCII letter or digit. Both forms decode back to the original name, so the link target and the anchor should still match. A test should use a bookmark name with &, <, " and ' and check that the output is well-formed. It should also check that the parsed name attribute equals the original text, and that the TOC onclick navigates to that same name.